Tidy up how the spread-center screen starts its background tasks. Today each launch in onCreate and in the click handler first stores the new task in a throwaway numbered local (task, task2 through task5) and then executes it. That adds noise and invites naming mix-ups. Launching should read as one statement per action, with exactly the same tasks, arguments and behaviour.

Right now onCreate builds a UserInfoTask into a local named task and calls execute on it. onClick does the same thing per case. SpreadUrlTask goes into task and runs with execute(1). SpreadQueryTask goes into task2 and IosSpreadQueryTask into task3, and both run with no arguments. SpreadRankingTask goes into task4 and IosRankingTask into task5, and both run with execute(1). None of these locals is read again after execute. They only exist because all the switch cases share one scope, so each needed its own name. That is where the task2…task5 numbering comes from. The cleanest fix is to construct and execute each task in one expression. That removes the variables, and with them the scoping clash inside the switch.

I'm not wrapping each case in its own block or adding a helper. Chaining is shorter and fits every case the same way. Behaviour must not change: the same task class on each view id, each still given this, and the same arguments (1 for the URL and ranking tasks, none for the queries and user info). The teach case and the back/finish case stay as they are. The unreadable comment text stays untouched. No other file needs editing. A check should confirm that each click id still starts its task with the same parameter.